On the battery saver screen, each listed app shows a bar for how much it uses. When the list first appears, with the apps the adapter was created with, the bars are not scaled against that list. They only look right once the list has been refreshed or replaced. The bars should be scaled from the very first binding, so that the heaviest app gets the longest bar and the others are sized relative to it. Otherwise the first thing users see is misleading.

BatterySaverAdapter is built from a list of AppProcessInfo entries, each with an appName and a memory figure. In onBindViewHolder it sets the pg_battery_used progress for each row. The bar length depends on some scale taken from the list, probably the largest memory value. My guess is that this scale is only worked out on the path that swaps in a new list, not in the constructor. If so, the list passed at construction binds with a stale or default scale, and every bar comes out wrong until a later update. That needs a look in the adapter before I touch it.

I would not patch the binding code to work around a missing value. I would have the constructor and any list-replacing method go through the same step that records the list and derives its scale. Then there is only one place where the scale can drift. Edge cases follow from that. An empty list must not cause a division by a zero maximum. A single app should get the full top length. Apps with equal memory should get equal bars.

The test should drive the adapter directly, without the activity or the service. It builds two processes, Chat at 20 MB and Maps at 40 MB, and passes them to the constructor. It then creates and binds one holder per position, keying each progress value by the name shown in tv_name_app so the check does not depend on row order. It pins Maps at 80 and Chat at 45. That fixes both the top of the range and how a half-sized app is placed, so a rescale that forgets the initial list fails at once.